When a company customer is edited and saved without picking its unit again, the unit link is lost. The edit screen still shows the unit name, but the save does not carry the customer's existing unit ID. Saving an untouched edit should keep the customer attached to the same unit.

When OperateUpdateCustomerActivity loads the customer details, it fills tvUpdateCustomerCompanyName from detailsBean.getUnitName(). It never sets mUnitId. That field probably only gets a value when the user picks a unit through the selector. So a user who opens the edit screen sees the right company name, presses save, and sends an empty or null unit ID. The backend then probably stores the customer with no unit. The fix is to seed mUnitId from detailsBean.getCustomerUnitID() right next to where the name is shown, passing it through StringUtils.getNullOrString so a missing ID doesn't crash. I don't want to rebuild the ID from the name at save time or special-case the save path. Seeding the field at load time means a later pick in the selector still overwrites it as it does now.

The test should add a company customer (cusromerType 2) with customerUnitID "U-56" and unitName "单位G56". It then reads the new ID from the response and opens the update screen. It should check that the unit name is displayed, save via the title-right action, wait for the activity to finish, and confirm that the backend record with that ID still has customerUnitID "U-56".